The promo list binding exposes its two included sub-layouts as `promoText` and `promoImage1`. These names misdescribe them: one is a value-text block showing the available amount, the other a price block showing the received amount. They should be named for what they hold so callers read clearly.

PromoListBinding keeps two public final fields. A ValueTextBinding sits in `promoText`, and a PriceBinding sits in `promoImage1`. Both are assigned once in the constructor, right after the super call. The names look like leftovers from view ids. "Image1" on a price binding, and "Text" on something that is a nested binding and not a TextView, mislead anyone who reaches into them. The same kind of cleanup is under way across sibling bindings such as ActionSheetBinding, AvatarBinding2 and ListBinding4. I rename the fields and constructor parameters to `availableBinding` and `receivedBinding`, and I keep the types, parameter order and `promo` untouched. Adding aliases would leave two names for one view, so I am not doing that.

The `promoImage` and `promoText2` parameters are still not stored, and I leave them as they are. Every subclass that calls this constructor and every caller that reads the old fields probably needs updating, and I still need to check them. A test should confirm that the constructor arguments land in the renamed fields.